The card composables, starting with ImageCard and including the account, card-content and admin-menu lambdas, call the composer through single-letter or suffixed members: z(), Q(), l(), Y(), the S_3 field, k(), i0(), K(), V(key), j() and p(true/false). Nobody can tell from these names what a call does, and the comments explaining group and node pairing repeat the same unclear names. I want every composer interaction to read by its meaning, with comments that match, and no change in behaviour: the same skip rule, branches, group keys and node structure.

ImageCard's invoke is a Card content lambda. It checks `(changed & 0x11) == 16` together with z() and calls Q() to skip. Otherwise it builds a box node. It reads the local map through l(), opens a node with Y(), and then either calls k(nodeFactory) when the S_3 field is set or i0() when it is not. It applies the policy, local map and modifier setters and writes the composite key hash only when S_3 is set or K() differs from compositeKeyHash. It then picks one of four branches: loading, image URL, placeholder text or a plain background. Each branch is wrapped in V(key) and p(false). The box closes with p(true), and the context for the image request comes from j(v0.N_2.b). Nothing is broken at runtime. The difficulty is that none of these names say what they do, so the comments have to explain pairings in terms that explain nothing.

The fix is to call each composer operation by its Compose runtime meaning. z() becomes getSkipping() and Q() becomes skipToGroupEnd(). l() becomes getCurrentCompositionLocalMap(), Y() becomes startReusableNode(), S_3 becomes getInserting(), k() becomes createNode() and i0() becomes useNode(). K() becomes rememberedValue(), V(key) becomes startReplaceGroup(key) and j() becomes consume(). The one real split is p(boolean). p(false) closes a replace group, so it becomes endReplaceGroup(). p(true) closes the node, so it becomes endNode(). I prefer explicit end calls over keeping a boolean end method with a clearer name, because the boolean is exactly what makes a mismatched pair easy to miss. With separate names, a startReplaceGroup without its endReplaceGroup stands out when reading the code.

I want this to be a pure rename. The skip mask and its comment stay as they are, and so do the four group keys: 974828181, 155018109, 155546349 and 155754359. The argument masks passed to the child calls (48, 12586032, 3504, 6) and the ordering where isLoading wins over imageUrl also stay untouched. The other helpers with unclear names, such as K.A_2.m, K.A_2.v, B.b0_2.r and the W, v and u0 references, are not composer members, so I leave them alone. Renaming them would widen the change without helping with the pairing problem.

Edge cases are mostly about equivalence. The key-hash condition has to keep its short-circuit shape: getInserting() first, then the rememberedValue() comparison. Reading the remembered slot while inserting could behave differently, so I keep the order. getInserting() is now a method call where S_3 was a field read. I assume it returns the same state, but I still need to confirm that on the composer type K.s_2. I also need to check that K.s_2 actually exposes every one of these names with matching signatures. That matters most for endNode and endReplaceGroup, which must do what p(true) and p(false) did.

The same pattern runs through AccountCardLambda, CardContentLambda and AdminMenuContent, and probably other composables too, so the rename has to cover them all at once. That includes AccountCardLambda's nested row node, AdminMenuContent's `& 3 == 2` skip test and the pairing comment in CardContentLambda. Every comment that names a composer member must be reworded to match. A stale comment that still says p(true) would be worse than none.

For tests, I'd pin down that rendering is identical. With a loading flag the indicator shows. With a URL and no loading flag an image request goes out carrying that URL. With only placeholder text, that text is drawn. With neither, the plain background box appears. A recomposition test with unchanged inputs and the skip bits set should confirm the body is skipped. Switching between branches should confirm the groups still balance, with no composer imbalance error when moving from loading to image to placeholder.